The result-checking code for missions and contests uses names that mislead. In the mission check, the variable named after the machine actually holds the expected cells, the one named after the field holds the machine's output, and a head-position pair is called as if it were a single x. The contest step limit also shares its name with the machine's own step counter. Readers get the comparisons backwards. I want names that say what each value is, and every verdict must stay exactly as it is today.

In MissionTrial's check, `tmField` is filled from `endField.getAll()`, which is the expected cells. `fieldField` comes from `tm.field.getAll()`, which is what the machine produced. So each name points at the wrong side of the comparison. `endX` holds the whole `endHead` pair, and both `.first` and `.second` are read from it. I'm renaming these to `expectedHead`, `expectedCells` and `resultCells`. The logic stays as it is. A null head still accepts any final position. The size comparison still catches extra cells on the machine field, and the loop still walks only the expected cells, checking each one against `tm.field.get`.

The comment about the fixed 10000-step limit refers to ContestTrial's `numOfSteps`. In that class the limit is compared against `tm.numOfSteps`, which is the machine's step counter, so the two are easy to confuse. I'm renaming the limit to `maxNumOfSteps`. That means updating the comment here and the overrides in PrimeTime and Fibonacci. Any other ContestTrial subclasses still need a look, because an override left under the old name would stop compiling. While I'm there, `actionOnStep` becomes `saveHook`, since it is the saved `tm.save` hook. Tests should show the verdicts are unchanged: TOO_LONG when a machine runs past 10000 steps, WRONG_HEAD_POSITION for a wrong head, any head accepted when `endHead` is null, and WRONG_OUTPUT for an extra cell.